The drag-to-reposition handlers for the floating cart button are hard to follow at ACTION_UP. Throwaway copies and vague array names such as lc, loc1 and locations3 hide that the code compares the view's start and end window positions. The aim is clear naming, kept consistent across screens, with no change in behaviour.

In the ACTION_UP branch, the handler copies touchStartX and touchStartY into locals called rawX and rawY. It then fills an array named lc from getLocationInWindow and computes dX and dY as start minus end. The comment already warns that touchStartX/Y are the view's window position at ACTION_DOWN, not the finger position. Naming the copies rawX/rawY says the opposite, because that is the same name as getRawX finger coordinates elsewhere. The copies add nothing, so I'll drop them and subtract directly from touchStartX/touchStartY. I'll rename lc to endLocation.

The arithmetic stays exactly the same: positive dX/dY still means the view ended left of or above where it started. The margin updates that follow don't change. I'll apply the same endLocation naming to the matching handlers in the other fragments and activities so they read alike. Behaviour should be identical, so a test only needs to pin that a drag 40px left and 20px up still yields dX 40 and dY 20.